Importing charts from DrawingML files breaks or loses formatting in several cases. A text box with no text runs causes a crash. Per-point settings such as picture fills, pie explosion, legend keys on data labels, and new data label text end up on the wrong point, or the import fails when the point has no format yet. New gridline formats are thrown away. Decimal crossesAt values are ignored. "midCat" is treated as "between". Area formats are not created when they are missing. Imported charts should keep their per-point and axis formatting and should not fail on these inputs.

The importer has several small, unrelated defects that share one theme: formatting read from the XML is either written to the wrong place or dropped. I want to fix them together, since each is a one-spot correction in its own handler.

The first set is about data points. Some dPt handlers index the series' element formats with axisInformation.currentIdx. The picture fill (PICFRec), the explosion handler and the dLbl showLegendKey end handler all do this. The series-option handler already uses currentDataIdx and says the point format is looked up by that index. So currentIdx is very probably the wrong counter for a point, and I switch these handlers to currentDataIdx. Several handlers also call getElementFormatItemAt and use the result directly. A dPt whose first formatting child is a picture fill or a series option then dereferences null. The explosion handler and the area-format code already fall back to makeDataPointFormat(series). I copy that pattern rather than invent another way to create the format, so every dPt path creates its format lazily in the same way.

For data label text, the missing-document branch calls makeDataLabelTextDoc with a point argument of -1. The lookup just above it asks for the text at dataIndex. So the document that is created would not be found again at that index, and its formatting goes to the wrong target. I pass dataIndex. I still need to check that makeDataLabelTextDoc's parameter type takes dataIndex without a cast. Nearby, the area-format branch tests getDataLineFormat() == null before it creates an AreaFormatRec. When the line format exists but the area format does not, the area format is never created and later use fails. When the area format already exists but the line format does not, it is replaced. The test should check the area format itself.

The gridline code builds a new LineFormatRec when the major or minor line has none, and then fills it in. But it never attaches the record to adoc.getMajorLine() or getMinorLine(), so all that work is lost. Attaching it right after creation fixes both branches.

For the axis attributes, crossesAt is parsed with Integer.parseInt. A value like "1.5" throws, and the handler returns with the axes unchanged. Parsing as a double keeps fractional values. Before doing this I have to check every place crossAt is used later in that handler to make sure each target accepts a double or converts it on purpose. The crossBetween handler sets isAxisCrossBetween to true for both "between" and "midCat". midCat means the axis crosses at the category midpoint, so it must be false.

Last, the text-box font code reads getStruns()[0] with no guard. A text box with no runs, or a null array, then fails with an exception. The comment says the first run decides the font and colour, so with no runs there is nothing to apply. I set shape to null and return, which probably matches how this code drops elements it cannot use. I should check that callers handle a null shape.

Tests should import small charts that cover each case:
- a dPt whose only formatting is a blipFill, a series option, an explosion or a legend-key label, checking that it lands on the right point index;
- a data label with no existing text document;
- a dPt with an existing line format but no area format;
- gridlines with no existing line format, checking that the format ends up on the axis;
- crossesAt with a fractional value;
- crossBetween set to midCat, expecting false;
- a text box with no runs, which should import without an exception.